Changing a video's format fails with empty ffmpeg arguments when the source file sits in a folder whose name contains a dot. App storage paths often look like that, for example "my.videos". The conversion should work regardless of dots in directory names, and a test should cover this case.

FfmpegArgBuilder.buildArgs takes the extension as everything after the first dot in the path. A path like ".../my.videos/in.mp4" therefore yields "VIDEOS/IN.MP4", which matches no case, and the argument array comes back empty. The same happens for file names with extra dots such as "clip.v2.mp4". The fix is to split on the last dot instead, for both input and output. I am not stripping the directory with File.name. lastIndexOf alone already handles dotted folders and dotted file names, and it keeps the existing no-dot behaviour, where the whole uppercased path is used as the key.

In RangeToolOutputTest, the video helper always writes "in.mp4" straight into tmp.root, so no test exercises a dotted directory. I am giving it an optional dir parameter that defaults to tmp.root, so the other tests are unaffected. changeFormatWritesTheChosenContainer then generates its clip inside tmp.newFolder("my.videos"). The test should pin down that the shared output really is written in the chosen container, not left empty.